Our dashboard tests switch bottom-navigation tabs by setting the selected item in code, which a real user never does. That route skips the click path, so a bar that is hidden or unresponsive on the Library screen can slip through. Tests should switch tabs the way a user does, and the tabs should work.

Right now the tab test sets `bar.selectedItemId = R.id.communityFragment`. That calls the selection logic directly, so it probably works even when the item could not really be tapped. The item views inside the `BottomNavigationView` carry the menu item ids. So I can look one up with `requireViewById<View>(R.id.communityFragment)` and call the existing `tap()` helper from the `start` package. That sends the switch through the real click handling, which is what a user triggers. After `AppLauncher.settle`, the assertion that `navController.currentDestination` is `communityFragment` then checks the real path.

The same swap belongs everywhere tests pick a tab this way: the push/deep-link test, the library popups test (including its switch back to `libraryFragment`), the community `tab()` helper and the account profile test. Tapping may surface the bar's state on Library being wrong after it starts again. So I want `LibraryFragment.onStart` to call `toggleBottomNavigation()` next to `setTabState`. I still need to check what that method decides, so the bar is in the right state whenever Library becomes visible.